The moments image-viewer test checks "save to phone" by scanning the content resolver's recorded inserts for a gallery entry. Writing the picture bytes only works when the JVM runs with an extra --add-opens flag. The test should instead confirm the save through what the user sees, and it should pass without special JVM flags.

Right now the check after tapping "保存到手机" waits until `shadowOf(main.getContentResolver()).getInsertStatements()` holds an insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` whose content values mention "dangjian_". Its own comment admits that writing the bytes needs `--add-opens java.base/java.io=ALL-UNNAMED`, so the test depends on how the JVM is launched. It also pins the internals: the exact URI and the file-name prefix. I want it to wait instead for the "图片已保存到相册" toast through `ShadowToast.getTextOfLatestToast()`. That is the feedback the user actually gets, and it does not depend on how the bytes are stored.

I still need to check that the save path really shows that exact toast text, and that it does so only after a successful write. Otherwise the check could pass on a failed save. Once the resolver check is gone, the `MediaStore` import may be unused and should be removed. The back-key steps and the `View.GONE` check on `watcher` that follow stay as they are. Separately, `MeetingTest` gains an album-picture case that writes a real temp JPEG over 2 MB.